Several core scene classes have names that say nothing about what they are: a one- or two-letter name for the plane type that both the player and the AI transports use, one for the gun mounted on the ground or on ships, and one for the warship. The scene builder, the renderer, the controller layers and the collision setup all use them, and their comments have to explain "ap against cy". This makes the code hard to read and easy to get wrong. The classes should have descriptive names. Behaviour must stay exactly as it is.

The scene builder creates the player's plane and each air transport with `new ap(...)`. The player's plane gets false as its sixth argument and the transports get true. The builder makes each ship entry from a `ShipConfig` with `new cy(...)` and each gun from a `GunConfig` with `new b(...)`. When `planeConfig.collisionOn` is set, it registers `ap.class` against `cy.class` with -1 on the first side and 1 on the second. The comment next to that call has to spell out which side is which by repeating those cryptic names. The class doc of `ap` describes a plane that flies a route and drops bombs and torpedoes. `b` is described as a gun on the ground or on a ship that aims at the player's plane. `cy` takes a dead-mesh source, left and right values, power and value, and the plane collision is raised on it, so it is clearly the warship.

No logic is wrong here. The problem is that these names hide the role of the most central entity types. I want to rename them to `Plane`, `Gun` and `Warship`. A plain `Ship` was the obvious choice for `cy`, but a `Ship` class already exists and appears next to these in the controller class arrays and the collision registrations. Using `Warship` avoids the clash and still reads naturally alongside it. I am also rewording the comments that quoted the old names, so the collision comment now says the hit raises an event for the warship only.

I am doing a straight rename and nothing more. I could also tidy the 28-argument `Plane` constructor, or rename locals like `weapon` (which holds a warship) and `targetEntity` (which holds a gun). Both would mix cleanup into a change that should carry no behaviour change. Keeping it a pure rename keeps it reviewable: every argument list, the true/false flag and the -1/1 register values stay exactly as they are.

The rename reaches well beyond this builder. The class files themselves move to the new names. Inside `Plane`, the `target` field and `attach` parameter become `Plane`. `Gun` also holds a `Plane` target. `Renderer` exposes the player's plane as a public `mesh` field and takes it as a constructor parameter. `EffectLayer`, `EntityLayer` and `EntityWithClasses` list the classes in their `classes` arrays, and I must keep each array's order as it is in case the order matters. `GameWorld` registers a long list of pairs on its `CollisionDispatcher`, and each pair and its event values must carry over one for one.

Edge cases: anything that refers to these classes by string rather than by type would still compile and then break at runtime. That includes `Class.forName`, lookups keyed on class names, and saved data or resources that record a class name. I still need to search the project for the bare strings "ap", "b" and "cy" used that way. A single-letter class `b` is also easy to confuse with local variables named `b` during a search-and-replace, so I will rename by type reference and not by text.

For verification, the build is the main check: any missed reference to the old names fails to compile. Beyond that, a test should pin down that the collision setup still pairs the same classes with the same event codes. Plane against Warship should give -1 and 1 when the builder enables collisions, and the `GameWorld` registrations should be unchanged. It should also check that the player's plane is built with active false and transports with true. A short run of a level would confirm that planes, guns and warships still get added to the scene and collide as before.